When a wallet with payment providers is selected on the payment methods screen, its linked account (for example Klarna) shows up twice in the saved methods list. A wallet with one card and one linked account should list exactly two entries. The duplicate row is confusing and makes it look as if the user has two accounts. Wallets without providers should keep listing their accounts as they do now.

In the wallet-selection path of PaymentMethodsFragment, handleWallet runs first. After it comes a block guarded by AppCoreUtils.isNotEmpty(paymentWallet.getPaymentProviders()) that calls updateKlarnaVisibility, loadWallet, updateWallet and handleGooglePayWallet. Then updateWallet is called again unconditionally. So whenever the wallet has providers, updateWallet runs twice. Since it is what lists the wallet's accounts, it probably appends rows each time rather than rebuilding the list, and the linked account appears twice. The comment there is also stale: it talks about four steps and about an addWallet() that always runs.

I could make updateWallet idempotent by clearing or de-duplicating its rows. But the real fault is the double call. The unconditional call has to stay, because wallets without providers still need their accounts listed. So I am dropping the call inside the provider block and rewording the comment to name three provider-based steps and to say that updateWallet lists the accounts and always runs. As a result, updateWallet now runs after handleGooglePayWallet instead of before it. I still need to check that handleGooglePayWallet does not depend on anything updateWallet sets up.

The test signs in, stores a Visa card, opens payment methods and waits until the list holds one entry. It then builds a wallet with Gson the way the server sends it: one card, one KlarnaPayNow account and one provider with a scheme component. It passes the wallet to onWalletSelected, idles, and asserts the adapter count is exactly 2. That pins down that the account is added once on the provider path.